In the demand (on-demand playback) screen, the section list gives no sign of which section is playing. The download control also acts without any guard. The playing section should be highlighted and its download control hidden. A download attempted off Wi‑Fi should be refused with the Wi‑Fi-only message.

The only change is a new test. No other code file changes, so the behaviour it checks probably already exists in the section-list adapter behind demand_tables_rv. This test pins that behaviour down. After logging in as the test user and opening item 2, the list should show four rows. The row at index 1 should be the playing one, with its name view (demand_tables_name_tv) in title_bg_common and its download view (demand_tables_down_tv) set to GONE. I need to confirm that index 1 really is the current section for item 2 in the fixture data.

For the download guard, I tear down the activity, clear the shared preferences so no saved login or playback state carries over, and open item 1. Its first row should show the download view. After switching the network to TYPE_MOBILE, clicking that view should give the issue8_wifi_only toast, which I read through lastToast(). Because the list fills asynchronously, I wait for the child count to reach four before checking, and I read colours and strings from resources rather than hardcoding them.